On the verification-code screen, pasted or typed codes with stray spaces or a trailing newline are used exactly as entered. That includes the code handed to the reset-password screen, so valid codes can be rejected. The sign-in success handler also writes the full server response body to the log, and we do not want account response contents there. Finally, when requesting a new reset code, a server reply with a non-zero result code just closes the loading spinner with no message. The user never learns why nothing happened. They should see the server's error message.

Today `styleBackButton` reads `codeInput.getText().toString()` untrimmed and stores it in `code`. It checks that value with `StringUtils.isEmpty` and, in `resetPasswordMode`, passes it to `FragIOTResetPasswordEDGE` via `setVerificationCode`. Trimming at that read covers all later uses, so the non-reset path and the reset handoff both get the cleaned value. With trimming, a whitespace-only code now hits the existing "Please enter confirm code." toast instead of going through. The comments say blank input cannot reach here by tapping because `updateNextButtonState` disables the button. I still need to check whether that method trims too. If it does not, whitespace-only input enables the button and the toast becomes the real guard, which is acceptable. Both comments need rewording to say the code is trimmed.

In `iotSignInAccount`'s `onSuccess`, the info log includes `response.body`. I'll keep the log line so the flow stays traceable, but log only that a response arrived. The body is still parsed into `LoginCallBack` as before.

In `forgotPassword`, the callback only does something on the success branch, and that branch posts an empty runnable. A parsed reply whose code is not the success value falls through silently, while only `onFailure` shows `errorDialog`. I'll add an else branch that sets the server's `normalCallBack.getMessage()` on `errorDialog` with `ThemeColors.colorSecondary` and calls `showDialog`, matching how failures surface. A reply with a missing code stays on the early path that just closes the loading dialog, and the method comment should say so.

Tests should pin down four things. A padded code reaches the reset fragment trimmed. Whitespace-only input shows the toast. A non-zero forgot-password reply shows the error dialog with the server message. A missing code shows no dialog.